When the photo slideshow opens with exactly one note, the screen shows no photo and no age text. The note's image should be loaded and its age text shown even though there is nothing to animate, so a single-entry slideshow isn't blank.

In startSlideAnimation, everything sits inside one guard that requires notes.size() > 1. That guard covers resetting currentIndex, building the ImageData from the first note with scaledWidth and scaledHeight, calling imageFetcher.loadImage into slideImage, calling showAgeText, and building the AnimatorSet. With one note the whole block is skipped, so the first image is never fetched and the view stays empty. The existing comment even notes this. The fix is to split the guard. The first-note load and age text run whenever notes is non-null and non-empty. The animator setup keeps its own size() > 1 check, since panning and fading a lone image makes no sense.

I considered removing the size check altogether, but the animation code probably cycles to the next note, and that needs a second entry. An empty list must still do nothing, because notes.get(0) would throw. A test should cover three cases. One note loads the image and shows its age text with no animatorSet created. Zero notes does nothing. Two or more notes behaves as before.